The Hilt base class for the order-and-collection "task completed" animation fragment does not build cleanly. It imports a nested Hilt class with a `$` in its name, which is not a valid Java import. It also calls helpers whose names are unclear (`wh.a_2.a`, `io.grpc.t_2.z`, `dagger.hilt.android.internal.managers.e.b`, `this.c()`), one of them borrowed from an unrelated gRPC package. This base class, and its siblings for the other child-nav fragments, should compile against Hilt's regular helper API and keep today's behaviour. Attach checks, one-time injection and layout-inflater wrapping should all stay as they are.

On attach, the class does three things. It checks that any wrapper it already holds belongs to the same activity. It lazily creates a fragment context wrapper and records whether the get-context fix flag is disabled. It then injects members once. The `injected21` flag is set before the inject call, so a failing inject is not retried. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. The logic is sound. What breaks the build is the references it uses. `ViewComponentManager$FragmentContextWrapper` cannot be imported or constructed that way from source. The other calls are opaque: `wh.a_2.a`, `e.b`, the precondition in `io.grpc.t_2.z`, and `c()` as the component accessor. No reader can tell what they do without a lookup.

I can map each one to the Hilt entry point that generated fragments normally use:
- The wrapper comes from `FragmentComponentManager.createContextWrapper`.
- The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The activity lookup is `FragmentComponentManager.findActivity`.
- The state check is `dagger.hilt.internal.Preconditions.checkState`.
- The component accessor is `generatedComponent()`.

I could keep naming the nested wrapper class and write its name with a dot instead. That would tie the field to a Hilt internal class that `createContextWrapper` hides. The factory returns a plain `ContextWrapper`, so I widen the `componentContextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`. Nothing in this class needs the narrower type. Whatever else reads this public field still needs a look.

Some behaviour has to survive the switch. When the wrapper is null, the attach check passes without calling `findActivity`. That matters on the first attach, which happens before `ensureContextWrapper5` runs. `onGetLayoutInflater` must keep creating a new wrapper per call rather than reusing the field. The error message text stays exactly the same. The inject order also stays: the flag is set before the call, so an exception there still leaves the fragment uninjected for good. I am not changing that here. I also need to confirm that `generatedComponent()` is actually reachable from this class, either declared elsewhere in it or on a supertype. The old call went through `c()`, and a wrong assumption there would break compilation again.

The same pattern appears in the sibling bases for SpotOrder, RiderAttendance, CustomerSignupVerification and probably other child-nav fragments. Each one gets the identical rewrite of imports, field type, wrapper creation, flag check, activity lookup, precondition and component call. That keeps them consistent, and fixing only this class would leave the build broken.

Tests should pin down three things:
- Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Member injection runs exactly once across repeated attaches.
- Views inflated through `onGetLayoutInflater` receive a context that is a Hilt fragment wrapper whose `findActivity` result is the host activity.